A GraphInfo cannot be copied on its own. Assigning it shares the colour, fill colour and border, so changing a copy's line colour or border also changes the original's. I need an independent copy of a GraphInfo that I can edit freely, for example to reuse a border style with one side changed.

GraphInfo holds scalar settings such as addedArrowAtEnd and style. It also holds references to mutable objects: color, fillColor and graphBorder. Nothing copies it today, so callers share one instance and edits leak. I make the class Cloneable and start from super.clone(). That copies every primitive field automatically, so a field added later is not silently missed the way it could be in a hand-written copy constructor. I then replace the three reference fields with copies, skipping any that are null. The class implements Cloneable, so CloneNotSupportedException cannot really occur. I wrap it in an IllegalStateException so the method has no checked exception.

GraphInfo and BorderInfo refer to each other, so BorderInfo gets the same treatment and copies its four sides. Color needs a copy() method too; it shares its colour space and pattern. TextInfo and MarginInfo get matching copies for consistency. A test should check three things on the copy. Mutating its color, fillColor or a border side leaves the original untouched. Scalar fields match the original. Null references stay null.